The settings and home view models use names that mislead about what things are. The coroutine error handler is called `downloader`. The LiveData of download result states is called `progress` and `progressPercent`, but it holds state codes such as fail or success, not percentages. The download method's parameters are `overwrite` and `position`, but they actually mean ringtone-vs-notification and a resource id. Please rename these so they say what they hold, and keep behaviour unchanged.

Right now SettingsViewModel exposes `progress`, a MutableLiveData that the download helper fills with STATE_FAIL, STATE_RINGTONE_DOWNLOAD_SUCCESSFULLY or STATE_NOTIFICATION_DOWNLOAD_SUCCESSFULLY through `setProgress(int percent)`. `progressPercent` maps that through DownloadRingtoneResultMapper into the result the fragment observes. Nothing here is a percentage, so I'm renaming them to `downloadState`, `setDownloadState(int state)` and `downloadResult`. The CoroutineErrorHandler field named `downloader` only handles errors. HomeViewModel uses it to load the ringtone list, so "downloader" is wrong there too. It becomes `errorHandler` in both view models. I'm also renaming the `downloadRingtone` parameters to `isRingtone`, `resourceId` and `outputFile`, which matches what the download helper already calls them.

This is a pure rename, so each call site has to follow. That means the `launch(Dispatchers.IO + …)` calls in the download helper and in the ringtone loader, the `setProgress` calls, and the fragment's observer. The loader's comment mentions `viewModel.loader`, which doesn't match the field, so I'll reword it to name `errorHandler` and say it logs a failure instead of crashing the app. Other users of the old names probably exist in files I haven't opened yet, so I'll search for any remaining `downloader`, `progress` or `setProgress` references. Behaviour stays the same. The download still runs in GlobalScope on the main dispatcher, and the home load still runs in viewModelScope. A test only needs to check that a fail or success state passed to `setDownloadState` shows up, mapped, on `downloadResult`.